If the saved locale setting has no country part, for example just "fr" and not "fr_fr", the app crashes. Reading the locale at startup throws, and so does applying it, which has already saved the bad value by that point. The app should accept a language-only value and use that language with no country. A stored setting should never stop the app from running, and values like "en_us" should keep behaving exactly as they do now.

Both getLocale and applyLocale split the stored string on "_" and index locale_form[1] without checking its length. For a value with no underscore, such as "fr", split gives a one-element array, and that index throws ArrayIndexOutOfBoundsException. In applyLocale the crash is worse than it looks, because SecurePrefs.putValues has already written the value. getLocale then reads the same bad value back on every later start and crashes again. Wrapping the parsing in a try/catch and falling back to Locale.US would hide the problem and throw away the language the user chose. I would rather use the language and leave the country empty when there is none. That is a valid Locale, and it keeps "fr" meaning French.

I'll make the same guard, locale_form.length > 1, in both places. With two parts, the country is still uppercased as before. With one, the country is "". The lowercasing of the language and the Locale.US fallback for an empty string stay as they are. The comments that describe the exception need rewriting to describe the new behaviour. Tests should check that "en_us" and "EN_us" still give en_US, that "fr" gives a locale with language fr and an empty country, and that an empty stored value still gives Locale.US.